The Sina Weibo share code casts values read from its parameter map to String, even though the map already returns strings. These redundant casts add noise, trigger "unnecessary cast" warnings, and make the share logic harder to read. I want them cleaned up here, and in the same way across the other files that have this pattern, with no change to how sharing behaves.

In the share method, the text for non-URL share types, the imageUrl value, and the Base64 input for imageRawData and imageData all go through an explicit (String) cast on paramHashMap.get. The first branch of the text logic already uses get("text") without a cast. Dropping the casts only compiles if the map's value type is String, so I need to confirm the declaration of paramHashMap in the method signature. Base64.decode also has a byte[] overload, so the compiler will not necessarily catch a wrong type there. The resulting types are identical, so behaviour does not change. A null imageRawData or imageData value still goes to Base64.decode as before, and a null text is still handled the same way afterward.

I prefer removing the casts to keeping them or adding suppressions, because they have no effect and only hide the real types. The same cleanup goes into the JS bridge and the buy-product function, where casts on Gson and JSONObject values and on event.value are dropped. Those other files need their declared types checked so each call still resolves to the same overload. A test should confirm that text, image-URL and raw-image shares send the same text and image data as they do now.